On the home dashboard, tapping a site's follow button while it reads "Request membership" does not send a membership request. The analytics event fires, but the presenter is then only asked to load the membership state, so the user's request never goes out and the button gives no sign that anything happened. Tapping "Request membership" should ask the presenter to request membership for that site, in the same way that "Become member" asks it to join. The click listener should also build cleanly against the accessors its site item and tooltip actually offer.

In SiteMembershipClickListener, the follow-button handler runs only when the network is available. It then branches on the button label. For "become member" it sends the analytics event and calls becomeMember on the SiteMembershipPresenter. For "request membership" it sends the event and then calls loadMembershipState with the same arguments, minus the "home_dashbaord" string. That second call is the bug. The label promises a request, but loading the state only reads where things stand. The fix is to call the presenter's requestMembership with the button, the membershipRequested view, the site data and the context, keeping the same argument shape as before. I am not adding a new path. The presenter already owns the join logic, and this mirrors the becomeMember branch.

While I am in here, the file reads item.siteResultData and myTooltip.contentView as properties. Those accessors probably do not resolve as properties on these types. I will call getSiteResultData() and getContentView() explicitly instead. The becomeMember branch reads the item directly rather than the local siteResultData. I will switch both spots so they read the same way. The tooltip content view is read in two places, and both need the same treatment. The comment says only the final myTooltip is styled and wired, and that stays as it is.

A test should click with the "request membership" label and assert that requestMembership is invoked with membershipRequested and the item's site data, and that loadMembershipState is not. The "become member" label should still reach becomeMember. With no network, neither presenter call should happen. Tooltip lookups of siteName should keep working in both places.